When the viewer moves to another video (next, previous, or a jump), the app's notion of the current content is not updated as the new video's playback URL is signed. Cue handling also runs again even after the session's cue check is already done. That stalls playback waiting on cues that will never complete. The current content should follow the video being played. A video with cues should wait for them only while the cue check can still complete, and otherwise play at once.

Right now, once the signed URL comes back for the video that is still current, the task marks the controller ready. If the video has cues, it hands the player's cue list to sessionTracker.trackCues and waits. Otherwise it switches the playback item to VIDEO. Two problems follow. First, nothing records the video as the app's current content, so after next, previous or a jump, whatever reads that content probably still sees the old video, and the loaded cues may not match. Second, the cue branch ignores whether adsManager has already finished. The cue controller completes the check only once, so a later video with cues would probably wait forever.

I set the current content through App.instance.component.getCurrentContent().setContent right after the controller is marked ready, which comes after the staleness guard. That way a stale callback cannot overwrite it. I also gate the cue branch on !adsManager.finished so a finished session falls through to VIDEO, and the comment needs to say this. A test should cover a second video with cues after the check has completed: it should reach VIDEO, and the current content should equal the new video. Whether the player then tracks that video's cues still needs a look.